When a record is opened for review, which is a mode distinct from normal editing, the control panel shows the "created by" and "modified by" fields as they appear in read-only views. It should show them the way an editable record does, as user-access selections with the current value picked. Separately, opening a record with no previous format can fail when the UNIMARC display option is on.

In ControlPanel, the created-by and modified-by fields take their populated selection branch only when m_bEditable is true: addItems with userAccessList and the matched pair, plus the stored modified-by listener. setModifiedBy is gated the same way. A record opened for review has m_reviewRecord set but is probably not editable, so it falls into the other branch. Both setup blocks and setModifiedBy need to accept m_bEditable || m_reviewRecord. If only the setup blocks changed, a later setModifiedBy call during review would take the non-editable route even though m_modifiedBy holds the selection form with a listener attached, so the three places have to stay consistent. Widening the flag at the call sites seems better than setting m_bEditable for review records, which probably controls other fields that should stay read-only.

The format condition calls oldFormat.getRecordType() after checking only the display_unimarc_format setting and pair instanceof Format. oldFormat can be null, for example on first population, which would throw. A null check placed before that call makes the whole test false, so the other branch runs. Tests should open a review record, check that both fields appear in selectable form with the stored values, and check that setModifiedBy updates the selection without marking the pane modified. A further test should populate formats with no old format while UNIMARC display is on.